Several core classes have names that say the wrong thing about what they hold, and that makes code like the tip bubble hard to read. The class called GameState is really a player entity (position, direction, skin, id, pause flag, local-player lookup), and the class called Scene really holds global game state (active tip, current menu, scroll offsets, shared images). The canvas, drawing helper, font holder, dialog-box owner and queued-message classes are also misnamed. Rename them so each name matches its contents, across every caller, without changing any behaviour.

Right now TipBubble reads almost entirely through misleading names. drawBubble and updateBubble check Scene.activeTip, Scene.currentMenu().editor, Scene.tipsEnabled and Scene.offsetX/offsetY, all of which are world-wide state. They ask GameState.player() for posX, posY, direction and skinIndex, and GameState.paused, so that class is plainly the player. Screen size, frameCount and the menu come from GameCanvas. The frame drawing goes through DrawUtil.drawFrame. The queued tip messages are cast to ItemAction even though they carry title, owner, capacity and rank and behave like message entries, not item actions. showMessage takes a GameState called "expert" and reads its id, so it is also really a player.

None of this is a runtime fault. The problem is that the names fight the meaning, and that is why I want to fix them now. I am going for consistent renames: GameState becomes Player, Scene becomes GameState, GameCanvas becomes Client2, DrawUtil becomes Draw, ItemAction becomes Button, TextFont becomes Fonts, and the class that owns dialogBox becomes Label. Client2 is not an obviously descriptive name. I take it as the name the rest of the project settles on for the canvas/client holder. I would rather not leave a half-renamed tree, so every class moves in one go.

The main hazard is the chain. GameState already exists and is being reused for what Scene holds today, so I have to move the old GameState to Player first and only then move Scene to GameState. Otherwise references collide and compile against the wrong class. Every GameState.player(), GameState.paused and GameState.getLocalPlayer() must end up on Player. Every former Scene member (activeTip, tipsEnabled, currentMenu, offsetX, offsetY, upArrowImage, downArrowImage, effectDefs, tickCount, liveTargets, shadowImage) must end up on the new GameState. A missed call site would probably still compile if the member name happened to exist on both classes, so I want to grep rather than trust the compiler alone.

In TipBubble specifically, some spots carry the types in their signatures: the casts of messages.messages.firstElement() and lastElement(), the local "theuser" variable that stays null, and the showMessage parameter. These have to switch to Player and Button so the message-queue code still type-checks. The logic stays as it is: the frameCount % 3 retargeting, the clamp against width - 24, the width/height layout branches, the hideTimer opening the recipe menu, and the offscreen targetY = -40 exit. The same sweep reaches CaptchaPopup, Puff and Effect, where the target fields and Effect.spawnTargeting take a Player, and liveTargets membership checks compare Player instances. Other files that reference these classes will need the same treatment and still need a look.

I considered keeping the old names as thin aliases or deprecated wrappers to soften the move. Java has no type alias, though, and wrapper subclasses around final classes like these would not work cleanly and would keep the confusion alive. So I am doing a straight rename.

For checking, the build itself is the main test. The whole project must compile with no leftover references to GameCanvas, Scene, DrawUtil, ItemAction, TextFont or the old dialog-box owner. Each use of the old GameState must either become Player or be confirmed as deliberately pointing to the new GameState. Beyond that, the behaviour should stay identical. A quick run should show the tip bubble still following the player, flipping facing around posX - offsetX, hiding while paused or while a dialog box is open, and cycling queued messages the same way. The effects and captcha popup should still track their targets.